The list fragments decide whether a server reply succeeded by comparing its status against a bare literal 1, repeated in many places. The published-articles fragment also keeps its adapter in a field named as though it held events, which misleads anyone reading it. Please make these checks refer to the project's shared success-status value instead of the magic number, and give the article adapter field a name that matches its content. The point is readability and having one place that defines success. Behaviour must stay exactly the same: the same replies count as success or failure.

Today the published-articles fragment builds a PublishedArticleListAdapter in setListAdapter, stores it in mActivityListAdapter, and also assigns it to mAdapter. The click handler, the two navigation helpers and the request callback all go through that field. The callback treats a reply as failed when it is null, when getStatus() != 1, or when any link in data → articletypelist → rows is null. The same literal 1 appears in the collected and published event, question, video and Q&A fragments, and in the two fragments that show another user's collected items.

The field name probably dates from the events fragment this class was modelled on, and it does not match what the adapter holds. The literal 1 has no name, so a reader has to rely on nearby comments to know that it means success. Changing the success code would mean editing every fragment, and it is easy to miss one.

I will rename the field to mArticleListAdapter at every use. Each status comparison will compare against ConstantUtil.STATUS_SUCC, and each affected file will import ConstantUtil. A shared base helper that does the whole null-and-status check would cut the duplication further. But the checks differ: some fragments stop the refresh indicator before the check, and the article fragment walks a deeper chain of nulls. Merging them would risk changing behaviour in a change meant only to tidy up. A named constant is the smallest step that removes the magic number. While I am in these files, I will rename a few loosely named identifiers nearby: a loading-animation flag that is misnamed isShowTimeLine, and arrayList2 in the news fragment, which holds the channel list. I will also reword the collected-events class comment so that it names the uncollect result by its constant, REMOVE_FOCUS_CODE, rather than 1001.

The main risk is the constant itself. I need to confirm that STATUS_SUCC is an int equal to 1. If it is a different value, or a String, the logic changes or the code stops compiling. Comments such as "a status other than 1" stay correct only while it is 1. The adapter field is package-private and the class is abstract, so subclasses or other classes in the package may still refer to mActivityListAdapter. That still needs a search before the rename is safe, and so does any other part of this file that uses the field. Reflection or string lookups of the field name are unlikely, but they are worth a quick grep.

A test should feed the article fragment's callback a reply with status 1 and a full chain, and expect the adapter to be set or extended. It should check that a refresh sets mNextPage to 2 and that a load-more increments it. Separate cases should cover a null reply, a status other than 1, and a null at each level of the chain, and each should count as failure. The same status cases are worth checking on one of the simpler fragments' isResultFailed.